Screen navigation is held together by bare integers. HomeActivity and NewMainActivity send 1 to 4 as the menu type extra, MainActivity falls back to 1, and BottomFragment maps those to tabs, which it numbers separately from 0 to 3. The meaning of each number can only be inferred, and the two schemes are easy to mix up. Every sender and receiver should name the section it means, without changing behaviour.

In HomeActivity's result handler, HISTORY sends 1 as KEY_EXTRA_MENUTYPE, SERVICE sends 2, BRANCHES sends 3 and HEALTHWATCH sends 4, and each case then starts MainActivity and finishes. NewMainActivity sends the same values. MainActivity reads "homeActivity.menuKey" with a default of 1, and BottomFragment switches on the same 1 to 4 to click a tab. BottomFragment's arrangeLayout uses a second scheme, 0 to 3, for the highlighted tab. The cause is simply unnamed numbers that all these files must agree on. I'll put named ints in Constants: menu types for online results, lab test info, branches and health watch, plus separate tab-index names. They have to be compile-time constants because BottomFragment uses them as switch case labels. That rules out mapping from the existing MenuType enum here, which would also change the extra's type.

The values must stay exactly 1 to 4 and 0 to 3, so HISTORY still means online results and SERVICE means lab test info. Intents in flight and the default of 1 must keep working. The tab and menu constants must not be swapped, since they differ by one. This file only needs the Constants import and the four replacements. A test should launch MainActivity from each HomeActivity case and with no extra, and check that the expected tab is selected, the same as before.